The search screen's view model hard-codes values that other task screens also depend on: the minimum query length of 3, the 1000 ms debounce, the search page size of 30, and the 0–9 task-group ids used when navigating to a group. The minimum length appears twice, once in the search flow and once in the placeholder check, and only a comment keeps them in sync. The group ids repeat the same table used on the tasks home screen. Each value should be defined once and named, so that changing it cannot leave another copy behind.

In the search flow, queries shorter than 3 characters are filtered out, the rest are debounced by 1000L, and then `searchUseCase(query, 30)` runs. Separately, the handler for the query-changed action sets `shouldShowPlaceholder` when the query length is `< 3`. A comment there asks readers to keep that 3 in step with the filter. Those two checks are meant to be exact complements: `>= 3` searches and `< 3` shows the hint. Nothing enforces that except the comment. The navigation `when` maps each `UiTaskGroupType` to a bare integer 0–9, with -1 as the "no navigation" sentinel. `TasksHomeViewModel` has the same table, also with literals.

I want one named minimum length used in both the filter and the placeholder check. Then the complement holds by construction. I also want named values for the debounce and the page size, and the task-group ids taken from the same named ids the home screen uses. The home screen already declares `ALL_ID`, privately and marked unused, so it is moving the same way. Because that one is private, I need to check where the search screen's id names will resolve from. Ideally they come from one shared place and are not redeclared, otherwise the duplication just moves. I keep the `else -> -1` sentinel as it is and don't turn -1 into a name. It isn't a group id, and the `!= -1` check stays local.

The page size needs care. Search currently asks for 30, while `TaskListViewModel`'s comment talks about pages of 20. If the page-size name I use for search is the same one the task list uses, the search result count could silently change from 30. I need to check what that value is and decide deliberately, not by accident of naming. The debounce value should stay 1000 ms unless I mean to change it.

Tests should pin the boundary. A 2-character query shows the placeholder and never reaches `searchUseCase`. A 3-character query hides the placeholder and does search after the debounce elapses, and not before. The use case should receive the intended page size. Each `UiTaskGroupType` should navigate with the same id on the search screen as on the home screen. The comment about the threshold of 3 should then point at the shared name, not a number.